The barcode writers in com.fenrano.api implement a project-local writer interface, Writer2, with its own method names and exception type. They do not implement ZXing's standard Writer, so code that expects a com.google.zxing.Writer cannot use them. They should implement ZXing's Writer directly, using its encode overloads and WriterException, so they work anywhere a ZXing writer is expected.

CameraOverlayBase is the abstract base for the one-dimensional writers. It implements Writer2. It exposes a four-argument encode that forwards to encodeWithHints with null hints, and both methods declare DmapException. BarcodeFormat, BitMatrix and EncodeHintType resolve without imports, so they probably come from project-local types in the same package. The fix is to implement com.google.zxing.Writer and import BarcodeFormat, Writer, WriterException, BitMatrix and EncodeHintType from ZXing. The hinted method becomes the five-argument encode overload so it overrides ZXing's signature, and both methods declare WriterException. The four-argument encode keeps its final modifier and delegates to encode with null hints.

I am not keeping an adapter over Writer2, because that keeps two parallel APIs alive. Other code follows the same migration: AztecWriter renames encodeSimple, DataMatrixWriter switches interfaces, and the readers move to Result and ResultMetadataType. Subclasses that override encodeWithHints, or that call it or catch DmapException, still need a check. The "Found empty contents" check for empty input stays the same. A test should assign a subclass instance to a com.google.zxing.Writer and confirm that both encode overloads produce the same matrix, and that empty contents still throw IllegalArgumentException.